The code reading and writing the "xyposition" preferences passes a bare 0 as the mode, and a comment has to explain that 0 means private. Both activity calls and the test helper should state the intent with the named constant. Stored behaviour stays the same.

MainActivity1 opens the "xyposition" SharedPreferences in two places. One is at startup, where it restores xposition, yposition and textsize with defaults of 0, 0 and 30. The other is on save, where it writes them only when mTextSize is above 5 and below 100. Both calls pass the literal 0 as the mode. The load site carries a comment saying mode 0 is private, which shows the number alone does not say what it means. MODE_PRIVATE is the constant for that value, and the activity inherits it from Context. Using it in both places removes the magic number, so I can drop the "mode 0 is private" part of the comment. I keep the note on why the defaults match the Globals initial values.

The file name and the stored keys do not change, so data already saved on a device is still read. The test's saved() helper writes yposition from a test class that does not extend Context, so it needs Context.MODE_PRIVATE and an added import of android.content.Context. Existing tests that restore a saved position should keep passing unchanged.